The exhibit comment list fragment, CommentListFm, still parses its comment response inside an anonymous handler written into loadComments. Its response handling cannot be read, reused or tested apart from the fragment, unlike other screens whose handlers now stand on their own. A shared CommentListHandler already exists for this job, but it is typed against a different fragment class, so this fragment cannot use it. The comment list should use that handler, and its behaviour must stay the same: hide loading, skip updates on a login failure, fill the list, and show "评论加载失败" on failure.

Today loadComments builds the exhibit comment URL and passes HttpUtil.get an anonymous AsyncHttpResponseHandler. On success it hides the loading view and parses the body with Gson into Response2<ExhibitCommentsVoModel>. If resp.isLoginFailure(getActivity()) is true it returns early, leaving the list neither updated nor hidden. Otherwise it calls updateComment with the result. On failure it hides loading and shows "评论加载失败", and that block sits inside a try/catch that prints any exception.

A named CommentListHandler already exists. Its owner field and constructor take CommentListFragment, though, not CommentListFm. The cleanest route is to retype that handler to CommentListFm and have loadComments pass new CommentListHandler(this). Keeping the anonymous class would be the least effort, but it ties parsing to the fragment body, and the other screens are already moving their handlers into their own classes. The handler lives in a separate class, so it needs package-visible entry points on the fragment. I'll add three thin ones: dismissProgress wraps hideLoading, showLoadFailure shows the message, and updateComments forwards to updateComment. Gson, TypeToken, Response2, Header and Type then become unused here, and I'll drop those imports.

The edge cases are the two early exits. The login-failure check must still short-circuit before any update. I still need to confirm that the handler's body runs isLoginFailure on the parsed Response2 and calls dismissProgress before it. The failure path is also delicate. The old code guarded against an exception thrown while hiding loading or showing the message, for instance when getActivity() returns null after the fragment detaches. showLoadFailure has no such guard on its own, so I need to check that the handler keeps the try/catch around its calls.

A test should pin down four outcomes. A successful response hides loading and passes the parsed ExhibitCommentsVoModel into the list. A login-failure response leaves the list untouched. A failed request hides loading and shows "评论加载失败". A failure that arrives after the fragment has detached should not crash.